The session navigation host no longer compiles against the feature graphs. PreviewChallengeCallback has moved out of the payment package. The ObbeLor, client-profile and schedule graph builders now take differently named callback parameters. MainNavigation has to be brought back in line so the session still builds, and logout and SelriNix payments keep routing the same way.

MainNavigation imports PreviewChallengeCallback from payment.challenge. It wires onGoToAuth into buildObbeLorGraph as goToAuth and onCloseSession, into clientProfileSessionGraph as closeSession, and passes onGoToSelriNix to scheduleSessionGraph as goToSelriNix. The callback now lives in the challenge package; the new MainActivity already imports challenge.PreviewChallengeCallback. The graph builders probably renamed their parameters to logout/onGoToAuth, onGoToAuth and onGoToSelriNix, so the named arguments here no longer match.

I keep the wiring as it is and only rename. Both ObbeLor callbacks still receive onGoToAuth, and the schedule and payment graphs still share the same SelriNix callback. I also update the explanatory comment so it names logout and onGoToAuth. Positional arguments would hide such renames, but they would also let a swapped lambda slip through silently, so I stay with named arguments. paymentSessionGraph keeps goToSelriNix, and I should confirm its signature really did not change. A test, or at least a compile plus a manual pass, should check two things: logout from ObbeLor and from the client profile both return to authentication, and scheduling a payment still launches SelriNix.